The generated view-binding classes, including the one for the setup module loading item, look up their child views through a `findChildViewById` helper on `kotlin.math.MathKt`. That is an unlikely home for such a helper, and it takes its arguments in an unusual order. These classes should use the standard view-binding lookup, so that binding rows builds and behaves reliably.

Today `bind` tries the body, icon and title in that order. Each lookup is `MathKt.findChildViewById(id, rootView)`, with the id first and the view second. The first null result breaks out of the `missingId` block to be reported. It is unclear why a child-view lookup would sit on `kotlin.math.MathKt`, and it probably does not resolve to anything real. I'll switch the import to `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second, so every call swaps its arguments as well as its receiver.

I could call `rootView.findViewById(id)` directly instead. Using the library helper keeps these classes uniform with standard binding code, and the same rewrite has to land in many sibling bindings: the appcontrol, appcleaner, corpsefinder, stats and systemcleaner rows. I still need to search for any leftover `MathKt` references. The labelled-break flow, the null checks and the id bookkeeping stay as they are. `id` is probably already set to the body id before the block. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one view reports that view's id.